The storage-path chooser tests launch the chooser screen directly, with no intent and no surrounding app state. A user never reaches it that way. They open the map, pick Settings from the navigation drawer, and tap the storage row there. Because the tests skip that path, a broken drawer entry, a broken settings row, or a chooser that depends on the intent it is started with could all slip through unnoticed. The tests should reach the chooser the way a user does, from the map screen through Settings, and then check the same folder-choosing and bcnav-refusal behaviour as before.

Right now both tests, chosenFolderTakesTheAppsFiles and bcnavFolderIsRefused, build StoragePathChooser with Robolectric.buildActivity and no intent. That proves the chooser works when it is started in isolation. It says nothing about whether a user can get to it, or whether it behaves the same when started by the intent that SettingsActivity actually sends. I want the tests to walk the real route: BackCountryActivity's navigation list, then SettingsActivity, then the storage preference, then the chooser.

I'll put that route in one private helper that both tests call in place of the bare build. It starts BackCountryActivity with an ACTION_MAIN intent. It drains the activities the map starts on launch, which is probably the demo's nag screen. Then it clicks item 11 of left_nav_list, which I take to be the Settings row. It builds SettingsActivity from the next started intent and taps the "storage_path_preference" row. Finally it builds the chooser from the intent Settings started. I'll reuse SettingsTest.tapRow for tapping the row rather than writing a second way to find and click preference rows, so both test classes stay in step if the settings layout changes.

Booting the map activity brings in things the chooser alone never touched. The map presumably reaches its server and loads a map through MapRenderer. So I need a @Before that points BCNSettings.serverBase at a local StubServer. It should also get the MapRenderer instance, set its urn to "none:" without loading, and clear its bdb, so the test starts from a known empty renderer and not one left over from another test.

There are some fragile points. The drain loop assumes every startup activity the map launches comes before the Settings click. If the map starts something later, the intent I hand to SettingsActivity would be the wrong one. Item index 11 is hard-coded, so a reordered drawer will break these tests. That is acceptable because it is exactly the wiring I want covered, but the comment should say what the index means. If tapRow doesn't start anything, getNextStartedActivity returns null and the chooser gets built from a null intent. That would quietly bring back the old situation, so I should check how the chooser handles a null intent, or keep an eye out for it.

The assertions themselves stay as they are. After choosing the "card" folder, proposed_path shows its path and the app's files go there. Choosing a folder named bcnav through onDialogPositiveClick is refused, because "/bcnav" gets added on save. Once they run on an activity reached through the map and Settings, they also show that the navigation entry and the preference row lead to a working chooser.